GameEngine carries a number of misspelled identifiers: the memory load-type constants ("MOMERY"), two script conduct constants ("Enalbe", "Visibal"), the dialog text tables ("dailog"), the level dialog text count, the save-data length counters ("Date" for data), a dialog-type constant ("SREEN") and the rain effect setter ("Falled"). They make the code harder to search and read, and some are public, so the typos spread into other classes. Every one should be spelled correctly, everywhere it is used, with no change to values or behaviour.

GameEngine declares several names with plain spelling mistakes. The memory load types are LOAD_TYPE_LOW_MOMERY and LOAD_TYPE_HUGE_MOMERY with values 0 and 1. The script conduct bytes include CDT_SetObjectEnalbeItem (0x0D) and CDT_SetOBJVisibal (0x18). The dialog type DLG_TYPE_BLACK_SREEN is 0x03. The dialog tables are dailogCommonText and the public dailogLevelText, alongside a count named dialogLeveTextlCount. In the save routine the length counters are materialDateLength and petDateLength. The rain handler reached from case 41 of the system-value switch is setEffectFalledRain. None of these misspellings causes wrong behaviour. The cost is that searching for "dialog", "memory" or "visible" misses them, and the wrong spelling spreads to every caller of a public field.

I plan a straight rename to the correct spelling in each case. I could keep the old public names as aliases next to the new ones, but that leaves two names for one value. The comment above the load types already warns that 0 and 1 overlap with LOAD_TYPE_NEW_GAME and LOAD_TYPE_CONTINUE_GAME, so a bare value does not say which group it came from, and more names for those values would make that worse. Renaming and fixing every reference keeps one spelling in use.

Every constant keeps its value, whether 0, 1, 0x03, 0x0D or 0x18. That matters because the CDT bytes are matched against script data, and data files do not know Java names. The private fields and the private setter are only used inside GameEngine. Those uses are the clean-up code that sets the script and text arrays to null (there are two such places), readDialogText, which fills both tables in its common-loaded and not-loaded branches, the code that picks dlgSrcText by comparing scriptID with scriptCommonCount, the counting loops and allData size sum in the save path, and the case 41 call to the rain setter. I must rename each of these consistently or the class will not compile.

dailogLevelText is public, and XObject reads it when it builds a head-action line from a dialog text ID. That use must switch to dialogLevelText. The load-type and CDT constants are public as well, so other classes probably refer to them. I still need to search the whole project for every old spelling and update each hit. Since these are compile-time names, any reference I miss shows up as a build error rather than silent breakage.

The edge cases are few, because names have no effect at run time. The save buffer length is built as 75 plus twice each counter. Renaming the material and pet counters must not change how often they are incremented or how the sum is formed, so saved data keeps the same size and layout. readDialogText must still skip to offset[newLevel] in the first branch, skip offset[newLevel] minus offset[1] after reading the common block in the second, and end at offset[segmentCount]. Only the target names change there. Identifiers whose odd form is not a misspelling stay as they are.

A compiling build is the first check. Beyond that, a test should pin the constant values listed above. It should confirm that loading a level fills dialogLevelText, and fills dialogCommonText when it was null. It should check that a dialog for a script ID below scriptCommonCount draws from the common table and a higher ID from the level table. It should also confirm that the save array length for a fixed game state is the same as before the rename.